The review filter tabs and neighbouring screens read colours through one-letter theme aliases such as `a()`, `i()`, `j()`, `d()` and `e()`, which hide whether a colour is onSurface, primary, Transparent or something else. Call sites should name Material's real roles directly so the styling is readable, and aliases nobody needs any more should go away.

This roles file gives `ReviewFilterTabsRow` aliases on `MaterialTheme`, `Colors` and `Color.Companion`. `MaterialTheme.a()` returns `colors`, `Colors.i()` and `j()` return onSurface and primary, and `Color.d()` and `e()` both return Transparent. Two names for the same colour mean the reader has to open this file to see what the border or the unselected text actually is. I'll remove `a`, `i`, `j`, `d` and `e` here and keep `c`, `b`, `emphasized`, `alphas` and the vertical `i`, which are still used. The header comment changes to list only what remains.

Every caller has to switch to the real names. In `ReviewFilterTabsRow` the default background becomes `MaterialTheme.colors.primary.withAlpha(0.04f)`, the text uses primary and onSurface, and the unselected border becomes `Color.Transparent`. The `unselectedColor` default moves from `Color.e()`, which resolves to Transparent, to `Color.Unspecified`, and how that renders still needs a check. Other roles files drop their matching `Colors` and `Color.Companion` aliases, and their callers (the user-type tabs, `FormStepsGuideBar`, the chat scaffolds) switch the same way, dropping now-unused imports. A compile check, plus a quick look at the selected and unselected tab colours, should cover it.